Parameter names in the sync activity are misleading. loadCluster takes a state code but calls it cluster_code. loadWorkGp calls the work level "code" and the actual code "cluster_code_str". The sibling sync activities use the same routines, so the mismatch makes it easy to pass arguments in the wrong order. I want names that say what each argument is, consistent across the sync screens, with no change in behaviour.

In this activity, loadCluster(String cluster_code) hands its argument to db.getCluster1. The doc comment above it says the value is the state code from the state spinner, so the name is wrong. loadWorkGp(final String code, String cluster_code_str) is worse. Its doc says the first argument is the work level, which every caller passes as "cluster". The second is the actual code, which ends up in code_str. If both are non-empty they are used as given. Otherwise both become "xxx", so the URL keeps the shape ".../getWorkWiseGpSpecific/xxx/xxx/…". Calling the level "code" while the real code is called something else invites swapped arguments.

I'll rename these to stateCode, level and code, matching what I'm doing in the other sync activities. Java parameter names don't affect callers, so no call sites need to change. The branch conditions, the shared "xxx" fallback and the URL order stay exactly as they are. I'm only renaming, not restructuring the redundant reassignment inside the if-branch, because that would be a separate change. A check should confirm that the URL built for ("cluster", "15") and for empty inputs is the same as before.